When a recording is sent through the websocket fallback, the opening dialogue line gets spoken again on reconnect, and the user's audio is not uploaded. After the opening has been spoken, the fallback should upload the recording instead of replaying the greeting.

The dialogue info handler stores the opening content in mDialogueContent. The existing comment says it is kept so that a reconnect's onOpen can send it to TTS again. The recording fallback runnable first checks mLastAudioPath and the token, then sets isSendMyAudio and calls startWebSocket(). Because mDialogueContent is still non-empty at that point, onOpen probably takes the speak-the-opening branch first. So the greeting is repeated and the upload path is never reached. I still need to confirm that ordering in onOpen.

The smallest fix is to clear mDialogueContent in that runnable just before startWebSocket(). It is cleared only there, because a plain reconnect before any recording should still replay the opening. Adding a separate flag to onOpen would also work, but the emptiness check that seems to already be there makes that unnecessary. I'll also update the comment where the content is assigned so it says the upload fallback clears it. A test should show two things: after the fallback fires, onOpen sends the recorded audio and no TTS of the opening, and a reconnect with no recording still speaks the opening.